The constraint layout binding exposes its child views under generic names such as firstLayout, firstLinearLayout, recyclerView, firstText through sixthText, and view. The screens that use this binding read those views under the names their layout ids produce: claMainItemCss, list2, tviOffer, recycler, text1 through text6, and viHeadDegrade. Because of this mismatch the callers cannot reach the views they need. The binding should expose each child view under the name callers use, with the same types, the same ids and the same failure when a view is missing. Nothing else about how it behaves should change.

Right now ConstraintLayoutBinding looks up each child with ViewBindings.findChildViewById using AppIds constants such as constraintFirstLayout, constraintFirstLinearLayout, constraintRecyclerView, constraintFirstText through constraintSixthText, and constraintView. When a lookup returns null it throws a NullPointerException naming the missing resource. It then passes everything positionally to a private constructor, which stores each view in a public final field. The fields carry descriptive placeholder names: firstLayout, firstLinearLayout, secondLinearLayout, recyclerView, firstText…sixthText, and view. The code that consumes this binding probably expects the names that view binding derives from the layout ids. Those names are claMainItemCss, list2, tviOffer, recycler, text1…text6, and viHeadDegrade, so the accesses don't line up with the fields.

My fix is to rename the fields, the matching constructor parameters and assignments, the local variables in the bind method, and the arguments in the final constructor call. I keep the AppIds constants exactly as they are, so every view is still found by the same id. Only the name it is exposed under changes. Some of the new names are odd. A LinearLayout ends up called tviOffer, and the first linear layout maps to list2 rather than list1. I can't tell why they read that way. They are the names callers use, so I follow them and keep each old-to-new pairing on the same id.

I could leave the old fields in place and add aliases pointing at the same views, the way LinearCardBinding now adds firstError, closeButton and retryButton next to its existing fields. That makes sense there, because those aliases give one view a second role-specific name. Here the generic names are probably not read anywhere, and keeping both sets would mean two public names for every view. A straight rename is simpler. Before I commit to it I still need to check the project for remaining reads of firstLayout, recyclerView, firstText, view and the others. The same kind of rename is happening in ContentScrollBinding and ProfileBinding3, so their callers get the same check.

The main risk is in ordering. The constructor is positional, and most of the renamed parameters share a type: six TextViews and two LinearLayouts. A slip that swaps text3 and text4, or list2 and tviOffer, would still compile but hand callers the wrong view. I will keep the parameter order, the field order and the call-site order identical to what they are now, and rename strictly in place. The unrenamed fields stay as they are: button, card, secondLayout, thirdLayout, image, fourthLayout and rootView.

Two behaviours carry over unchanged. viHeadDegrade is still typed as a plain View with no cast, so any view type with that id is accepted. A missing view still throws, and the comments saying so stay accurate. Likewise the recycler still gets no adapter or layout manager from this binding, so whoever reads recycler has to set those up.

A test should inflate or build a view tree carrying each AppIds id and bind it. It should then assert that every renamed field is the exact child for its id: claMainItemCss for constraintFirstLayout, list2 for constraintFirstLinearLayout, tviOffer for constraintSecondLinearLayout, recycler for constraintRecyclerView, text1 through text6 for the first through sixth text ids, and viHeadDegrade for constraintView. Identity checks rather than type checks are what catch a same-type swap. A second case should remove one child and confirm the NullPointerException still names that resource.